The user request base class no longer compiles against the transaction and query types. TransactionOperations, WriteTransaction and QueryReceiver are generic now, but UserRequest's abstract methods still name them bare. Every request kind should keep building and behaving as before, without having to pin down which concrete transaction or receiver it gets.

Today UserRequest declares runOnline, sendRequest, buildEntities and buildUndoEntities with parameters typed as plain TransactionOperations, WriteTransaction and QueryReceiver. Those types now take type arguments: two for each transaction type, one for the receiver. Kotlin has no raw types, so these signatures no longer compile. A request only uses the transaction and receiver it is handed and never needs to know their parameters. So I'll use star projections: TransactionOperations<*, *>, WriteTransaction<*, *> and QueryReceiver<*>.

The other route would be to add more type parameters to UserRequest itself. It already carries B, E and A, and more would spread into every subclass and every place that holds a UserRequest<*, *, *>, which is far more churn for no gain. The catch with star projections is that a subclass can't pass values into methods that take those type parameters as input. I still need to check that no concrete request does that. Every override has to change its signature to match, so all subclasses need updating too. The check that matters is that the whole module compiles and the existing request tests still pass unchanged.